The editor's option picker and emulator panel still use the old page-option and repository types, while the rest of the app, including the emulator save action, now works with the library repository and game statuses. As it stands the picker offers the wrong kind of choice, and its callers can't hand it the objects they now hold. The picker should list game statuses by their labels, highlight the one the state currently holds, and build its click action the same way the other state-driven editors do. The emulator label lookup should go through the library repository. The help panel's image should be drawn the way other screens draw it.

This class is one content lambda with several kinds, picked by `kind`. Kind 1 takes an option and a state, and draws the option's title text in `Palette.accent()` when the state's value is that same object, or in `Palette.content` otherwise. Kind 0 remembers a click action through the composer: it builds one only when `K()` returns the empty marker, then stores it with `e0` so later passes reuse it. Kind 2 casts `second` to the repository and looks up the emulator's label. Another branch lays out the support panel with an image, a title and a muted subtitle. Today these branches are typed against `Repository` and `PageOption`, and the action is an `EditorAction`.

The need comes from the types around this class moving. `SaveEmulatorAction` now takes a `LibraryRepository`, and the new emulator editor body holds one too, so the object passed into kind 2 is a `LibraryRepository`. The cast to `Repository` would fail there. In the same way, the picker that uses kind 1 now feeds game statuses. I'm retyping the constructor to take a `GameStatus` and reading its `labelRes` in place of `titleRes`. I'm keeping the identity comparison. Statuses are probably a fixed set of shared instances, so identity should still pick out the selected one, but I want to confirm that `GameStatus` values aren't rebuilt anywhere before the state gets set.

In kind 0 I'm swapping `EditorAction` for `StateAction` with the same arguments (5 and the state). Keeping the remember-once pattern matters, so a new lambda isn't allocated on every recomposition. I still need to check that `StateAction` handles code 5 the way the old action did.

For the support panel image, I'm calling `app.ui.screens.GameUiHelper.PainterImage` with the same arguments as before: the painter from `K1.m_2.Z`, the modifier sized by `d_2.j(modifier, 84)`, and the flags 432 and 120. Going through the shared helper keeps this panel in step with the other screens. Passing exactly the same values should leave the layout unchanged, as long as the helper forwards them unchanged. That needs a look.

Beyond this file, every place that builds a kind-1 `EditorContent` has to pass `GameStatus` values, and every kind-2 caller has to pass the library repository. Both probably sit in the picker and dialog code that is changing alongside this. A test should pin down three things. First, the status equal by identity to the state's value renders in the accent colour and the others in the content colour. Second, the text comes from the status's `labelRes`. Third, across recompositions the stored click action is a single instance. A check that kind 2 resolves the emulator label through a `LibraryRepository` without a cast failure would also help.